The SKU entry preference in the debug/settings screen does not hook into the standard preference binding properly. Its bind override and view lookups use unclearly named members instead of the regular Preference and PreferenceViewHolder API, and the debounced-click helper comes from a separate extension package. Tapping the add button should reliably read the SKU, store and brand fields and pass them to the submit callback.

SkuPreference overrides a method named S that takes a nullable PreferenceViewHolder and looks views up through o0. These names are unclear and do not match the androidx.preference API. The real hook is onBindViewHolder with a non-null holder, and views are found with findViewById. As long as the class depends on S and o0, the button and the three AppCompatEditText lookups probably never bind through the normal lifecycle, so onSkuSubmit may never fire. The debounce helper is imported from ext.handleDebouncedClick. I want the shared debounceClick from com.valvirex.common.utils.extensions. Importing it under the alias handleDebouncedClick keeps the call site as it is. MoveToRecognizedBackdoorPreference has the same pattern and gets the same treatment, and other custom preferences still need a look.

I'm switching to the real override and findViewById rather than writing a wrapper around the unclear names. The holder is now non-null, so the existing null check always passes. It is harmless, and I'll leave it alone here. The fields are still read at tap time, and the hard casts stay. Each field is passed on untrimmed and without empty checks. A test should inflate the preference, bind it, set text in the three fields, and click the button. It should assert that onSkuSubmit receives exactly those strings. A second test should confirm that rapid repeated taps are debounced.